The event detail screen crashes when an event arrives without a gate list, and when loading fails it just hides the spinner and leaves the user with no explanation. A missing gate list should behave like an empty one, and a failed load should tell the user that an error occurred.

When a successful response arrives, the code casts eventDetail.gates straight to a non-null ArrayList<Gate>. If the server sends no gate list, that cast throws before the screen is filled in. The neighbouring lines already expect null. The dialog gets eventDetail.gates ?: emptyList() and selectedGate comes from gates?.firstOrNull(), so the gates field is probably nullable already. Making the cast nullable is the smallest fix that matches this. A null list then leaves selectedGate null and the gate field empty, exactly as an empty list does. I could default to an empty ArrayList instead, but that would add a second way of expressing "no gates". I'm not touching the assumption that the list's concrete type is ArrayList.

In the Response.Failure branch, the code only calls hideLoadingDialog() and returns. I'll add a long toast, "Nastala chyba. Na opravě problému pracujeme.", matching the wording the invite detail tests expect on a failed load. Loading and null responses still leave the screen unchanged. The tests should pin down two things: an event with null gates opens without crashing and shows no selected gate, and a failed request shows that toast.